If a member document is open in the web view and the screen is re-created (for example on rotation or another configuration change), the app fails, because the document-viewing screen cannot be rebuilt by the system. It should survive re-creation without failing, and a test should prove it.

ViewWebPageFragment is built through a constructor that takes a url. When an activity is re-created, Android restores its fragments by reflection, which needs a public no-argument constructor. This fragment has none, so restoring it probably throws an instantiation error and the app fails whenever a member document is showing. The smallest fix is a public no-argument constructor that delegates with `this(null)`, so the restored fragment starts with a null url. I keep the existing url constructor, since callers already use it. I still need to check that the fragment's setup code tolerates a null url, or carries the url through saved state, without failing.

In AccountProfileTest I extend the member-docs flow. The test opens MemberDocsFragment, taps a row so ViewWebPageFragment opens, calls `activity.recreate()`, and then settles. This fixes the behaviour in place: re-creating the activity while the web view is open must not fail.